In ParticleView, the constant that shrinks the canvas by 1% each frame has a name that suggests glow accumulation. That misleads readers about what the value controls. It should be renamed so the name matches its real role as the canvas scale factor, with behaviour unchanged.

Right now the class holds a private static final float of 0.99f, and its doc comment already says every frame draws the particles on a canvas scaled by this factor, 1% smaller. Its only visible use is in the draw path: after canvas.save(), it is passed as both the x and y argument to canvas.scale before the particles are drawn from the last index to the first. The name GLOW_ACCUM_FACTOR hints at alpha or glow accumulation. That does not match this use, so it confuses anyone who tunes the effect.

I will rename it to describe a uniform canvas scale. The comment already says what it does, so I leave it as it is. The value stays 0.99f, so the rendering is the same. The constant is private, so the only other reference to update is the canvas.scale call. A compile check is enough. There is no behaviour for a test to pin down.